In the class roll-call screen, the section (jieci) spinner comes up empty when the server sends section rows with a fourth field that names each section. Those rows should still appear as entries, so roll call works with these servers too. Rows with fewer than three fields should still be skipped.

In BanJiDianDao, the loop over dataAry casts each row to a JSONArray. It only builds a BJDDJieciBean when the row's length is exactly 3, and any other row is silently skipped. A server that adds a fourth field, the section name, fails this check on every row, so the spinner gets no entries. The bean is filled by looking up each field through hasMap, for example hasMap.get("cs"), not by a fixed position. That means an extra trailing column does not move the fields the code reads. Changing the check to "at least 3" is enough, and a row that is too short is still dropped. I'll update the comment to explain the fourth field. Using the section name itself is not part of this change.

A test should feed rows of length 3 and 4 and check that both produce spinner entries. It should also check that a row of length 2 is still skipped. The "0" code special case should keep working the same for both row shapes.